The ad network adapter methods that put an interstitial or rewarded ad on screen are named as if they load ads. When AdManager decides to display an ad, it calls an adapter method called "load…". The implementations actually start the show: AdMob logs "show AdMob ad", and Unity calls UnityAds.show. This misleads anyone reading or writing an adapter, who may think they have to fetch the ad inside that call. The naming and the doc comments should say what really happens, which is showing a ready ad, with no change in behavior.

Right now AdManager.showInterstitial walks its networks and checks each adapter's ready state. For the first one that passes, it logs an "ads_loaded" analytics event and calls adapter.loadInterstitial with a callback, then returns true. The rewarded path works the same way: it checks isRewardedReady, sets currentSource to the network name plus "-rewarded", and calls adapter.loadRewarded. The readiness check has already happened before these calls, and the adapter implementations show the ad. UnityProvider stores the callback and calls UnityAds.show. AdMobProvider logs "show AdMob ad" and "show rewarded" messages. So the "load" name is simply wrong. The javadoc on showInterstitial repeats the mistake by saying it returns true when an adapter's "load" was started. The class comment on AdNetworkAdapter does the same, saying AdManager checks the ready flag before calling a "load" method.

The fix is a pure rename. The abstract methods on AdNetworkAdapter become showInterstitial and showRewarded. The unclear parameter name r becomes callback. Every override and every call site moves to the new names. I could add new show methods and keep the load ones as deprecated delegates, but that keeps the misleading name alive. The adapter interface also looks internal to the app, so a clean rename is simpler. I am deliberately leaving the analytics event names alone, "ads_loaded" and "reward_ads_loaded". Renaming them would break continuity in the analytics data, and that is a separate decision.

Besides AdManager, the abstract class, AdMobProvider, and UnityProvider, I still need to search the project for any other AdNetworkAdapter subclass. Any provider I miss will fail to compile, because it would no longer implement the abstract methods. That failure is actually useful, since it catches omissions. I also need to update both doc comments so they say "show". The call sites in AdManager that change are the ones in the preferred-network loop, the fallback branch, and the "try the rest" loop, for both interstitial and rewarded. The callback objects and their numeric arguments stay as they are.

Because behavior should not change, the tests should pin down the existing contract under the new names. When a network reports ready, showInterstitial should return true and call that adapter's showInterstitial exactly once with a non-null listener. When no adapter is ready, it should return false and call no show method. For rewarded, a ready adapter should receive exactly one showRewarded call and currentSource should end in "-rewarded". A fake adapter subclass would let these tests record the calls.